The correction screen tests wait for asynchronously loaded text in their own private way. A local helper idles the main looper for a short time and then really sleeps, and each call site is a hand-rolled counted loop with its own iteration cap. This duplicates waiting logic that the sibling inspection-detail tests already have. The caps also differ, so one wait can run out sooner than another. The goal is for these tests to wait for a condition the same way the other task-screen tests do. That keeps behaviour consistent across the suite and leaves one place to tune timing.

Right now CorrectionActivityTest has a private static idle() helper. It calls ShadowLooper.idleMainLooper for 20 milliseconds and then does a Thread.sleep(20). Three places loop on it. Two wait up to 200 iterations for tv_task_item_title to become non-empty. One waits up to 50 iterations for the title to read "Extinguishers are in date" after tapping the second item. When a loop runs out, the test just falls through to the assertEquals, which then fails with a value mismatch instead of a clear timeout. The problem is duplication and drift. The same waiting idea lives in more than one test class, with different bounds and no shared tuning.

These tests already lean on TaskShareDetailsInspectionActivityTest for at(rows, i), and that class probably offers a waitFor helper that takes a condition. I'll use it with lambdas: title.getText().length() > 0 for the two initial loads, and "Extinguishers are in date".contentEquals(title.getText()) for the item switch. I could instead keep idle() and just tidy the loops, or move waiting into AppSession. Keeping idle() keeps the duplication. Touching AppSession is a wider change than this file needs. I still need to check waitFor's exact behaviour, meaning whether it idles the looper and what its timeout is. The old 50-iteration cap on the item switch will become whatever waitFor uses, which is probably more lenient and fine.

Edge case: title is captured inside lambdas, so it must be effectively final. It is a local assigned once, so that holds. The tap-then-wait step must still drive the main looper so the adapter click and text update happen. If waitFor only polls without idling Robolectric's looper, the condition would never become true, so I'll confirm that before relying on it.

After switching, idle() has no callers, so I'll delete it along with the java.util.concurrent.TimeUnit import. ShadowLooper may still be imported, and I'll check whether anything else uses it. The assertions themselves stay the same. They still pin down the loaded title, the standard text, the hidden group_bottom, the item count, the endorsement text after switching items, and that only the in-progress item is offered.